Shuffle mode sometimes replays the song that is already playing when Next or Previous is pressed. With only one track loaded, the app hangs, and with none it can crash. Turning on shuffle switches repeat off, and turning on repeat switches shuffle off, yet the other button still looks active. The seek bar also keeps refreshing while the screen is paused. Shuffle should always move to a different track when there is one and otherwise stay put. The shuffle and repeat buttons should always match the real state. Refreshing should stop while paused and resume exactly once.

In setTrack, shuffle first steps currentTrack forward or back with wraparound, then draws a random index and bumps it past collisions. The collision check compares against the stepped currentTrack, not the track that was playing. So a draw that equals the old index goes through, and the same song replays. The loop also needs a second index to exist. With one track, nextInt(1) always returns 0, which matches, so the while loop never ends. An empty list makes nextInt throw. My fix is to save currentTrack as `playing` before the step and compare against that. I also guard the shuffle branch with trackNames.size() > 1. Below that size there is no other track to choose, so the stepped index is kept. With one track that index wraps back to the same track.

I keep the draw-then-bump approach and do not re-draw until the result differs. Bumping with wraparound always ends once the list has two entries, and the loop is bounded. The existing comment says the stepped index is what shuffle avoids, so it has to be rewritten to describe the real intent.

The button icons come from the click handlers. Enabling shuffle calls track.setLooping(false) but leaves btnRepeat showing btn_repeat_focused if it was on. Enabling repeat calls setShuffle(false) but never resets btnShuffle. Each handler should set the other button back to its plain drawable. The seek refresh is a runnable, `run`, on seekHandler. onPause never removes it, so it keeps ticking. onPause should call removeCallbacks(run). onResume should restart the refresh with seekUpdation. It should first remove any pending `run` so that only one chain exists, because onCreate probably already posted a tick before the first onResume. I need to confirm that seekUpdation reposts itself.

The existing test uses a Random that draws 1 to show shuffle avoiding the stepped index. That test now has to change. It should use a seed whose first draw is 0, the track that was playing, and expect track 1. A second case should reduce the lists to a single track, enable shuffle, press Next, and expect it to stay on track 0 without hanging.